Incoming message notifications are built with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone from newer Android SDKs, so the receiver no longer compiles against current platforms. On Android 8.0 and later, a notification posted without a channel is not shown at all, so users miss new messages. The message notification should build against modern SDKs and appear on every supported Android version. It should keep its icon, ticker, sender title, message text, tap action, default sound/vibration and auto-cancel.

Right now onReceive builds the notification with `new Notification(icon, ticker, when)`. It then calls `n.setLatestEventInfo(context, message.getSender(), text, startIntent)` to fill in the title, text and content intent. After that it sets `defaults`, `contentIntent`, `tickerText` and `FLAG_AUTO_CANCEL` on the fields directly. setLatestEventInfo was removed from newer SDKs. On API 26 and later, anything posted without a channel is dropped, so messages go unnoticed.

I'll switch to Notification.Builder and give it the same icon, ticker, timestamp, sender title, text and startIntent. On Build.VERSION_CODES.O and later I create a channel first and pass its id to the builder. Below O I use the plain Builder(context) constructor, which is the only one there. The channel's user-visible name comes from the existing R.string.inbox resource. I use IMPORTANCE_DEFAULT so the alert behaves like today's DEFAULT_ALL. Calling createNotificationChannel on every message is fine: re-creating an existing channel does nothing, and it avoids separate setup code.

I finish with getNotification() instead of build() to keep this working on the oldest API levels the app may still support. If the minimum SDK is 16 or higher, build() would be the cleaner choice, and that is worth checking. I leave the direct field assignments after the builder in place (defaults, flags, ticker, contentIntent). Only the ticker and contentIntent repeat what the builder sets, while defaults and FLAG_AUTO_CANCEL still come from there. From O onward, the sound and vibration set through defaults are overridden by the channel. A test should post a message on an API 26+ device and on an older one. On both it should check that the notification appears, shows the sender and text, opens startIntent on tap, and clears itself afterwards.